The click listener the scan screen uses is named as if it only handles the toolbar. It also handles the camera-permission button, so the name misleads anyone reading the scan code. It should carry a name that fits both clicks, with no change in behaviour.

In ScanFragment, the toolbar's navigation click and permissionGrantButton both get the same listener class. An int picks the branch: 0 goes back, and 1 asks for the camera permission again. The class doc already describes both kinds, but the type is still called ToolbarListener. That is only half true, and it sends readers to the wrong place when they trace the permission button. I am renaming the class to ScanClickListener in its own file. Its fields, constructor signature and kind values stay as they are. In ScanFragment I update the import and the two constructor calls. The inline comment about the int stays valid, so I leave it alone.

I considered splitting the class into two listeners. I rejected that because the goal is a clearer name, not new structure. Other references to ToolbarListener probably exist elsewhere and still need a search. A compile check is enough here, plus confirming that both clicks still reach the same handlers.